Every backend call should carry the user's session, whoever built the request, so the shared request queue will read the stored session from the preference store on each connection. Those reads, and all others, must reach the application's one settings file, whatever context the caller passes.

Today `PreferenceStore.prefs` resolves the settings file from the caller's context via `getApplicationContext()`. That works while callers are screens, but the request queue in `AppContextHolder` will now call `getString(context, "JSESSIONID", "")` inside `createConnection` for every request. So the store starts being hit from the network layer, with whatever context the holder keeps, and possibly after the screen that started things has gone. I don't want where a value is read from to depend on which context happens to be handed in. The file belongs to the application, and the holder already exposes that context through `getApplicationContext()`.

So `prefs` should ask `AppContextHolder.getInstance()` first. It should fall back to `context.getApplicationContext()` only when the holder returns null, which is probably the case before the holder is set up. That fallback keeps early startup reads and plain unit setups working. I'm keeping the `Context` parameter on the public getters and setters so that no caller has to change. A test should check two things. First, a value written through one context is read back through another once the holder is initialised. Second, with no holder context, the caller's application context is still used.